The review button's singleton manager keeps a strong reference to the one button it ever creates, built with the first screen's context. Later home screens get that same button back, so a closed screen stays in memory and the button belongs to the wrong activity. Each home screen should get a button made with its own context, and the manager should no longer keep a closed screen and its button alive.

Right now ReviewPopupManager holds mButton as a plain field. The button is created only when the field is null, using whatever context the first caller passed. Every later call returns that instance and first detaches it from its old parent through removeButtonFromParent. Because the manager is an enum singleton, the button, and through it the first Activity, is never freed. A second home screen also shows a view whose context is a destroyed activity. The problem is that one long-lived field ties the view's lifetime to the process. I could clear the field when a screen is destroyed, but nothing here hooks into that. So I'll hold the button in a WeakReference instead. I'll create a new one whenever the referent is gone or its getContext() differs from the caller's context, and still reuse it when the same screen asks again.

The weak reference starts out wrapping null rather than being null, so get() never needs a null check on the reference itself. removeButtonFromParent has to read the referent into a local once and use it, since the referent could otherwise be cleared between calls. The test helper that resets the manager must now set mButton to an empty WeakReference, not null. A test should launch home twice and assert the button's context is the second activity. It should also check that the button's pulse thread ends once the button is tapped. The ad banner singleton probably has the same problem and needs the same per-activity treatment.